The novel-chapter screen has several visible faults. After the chapter or comment data loads, the loading spinner in the top bar keeps spinning. The chapter list is laid out sideways instead of as a vertical list. Titles, names, comments and button labels show in odd colours instead of the theme colours. Tapping back into the comment box wipes whatever the user has already typed. The response streams are also never closed. Please fix these so the spinner stops once a response arrives, the list stacks vertically, colours match the theme, typed comments survive refocusing, and streams are released.

Each request on this screen installs a HttpMessageListener, and its receiveSuccessfull callback builds the UI from the response. The listener near the start of the file and the one that builds the comment section never hide the top bar's progress indicator. So the spinner started for the request stays up after the reply. The simplest fix is to call topView.ShowProgressBar(false) as the first statement of those callbacks, before the response code is checked. That way the spinner goes away whether the server answers OK/CREATED or with an error code. Hiding it only inside the success branch would leave it spinning on failures. The chapter-list listener I leave alone in this respect; I should confirm it already hides the spinner somewhere.

The colour problem comes from calls like setTextColor(R.color.text_color) and setTextColor(R.color.tab_nosel_color). Those pass the resource id as if it were an ARGB value, so Android paints whatever colour that integer happens to encode. Every such call needs context.getResources().getColor(...) so the real colour is used. I'll apply that to the chapter name TextView, the "添加表情" and "提交评论" buttons, and the comment content and name fields. Putting colours in XML layouts isn't an option here because all the views are built in code.

The chapter list is a plain new LinearLayout(context). A LinearLayout defaults to horizontal orientation, so each itemLayout ends up beside the previous one. Setting listLayout to LinearLayout.VERTICAL right after creating it fixes the layout without touching the item construction.

The comment EditText has an OnFocusChangeListener that calls setText("") whenever focus is gained. A user who types, taps elsewhere (say on the emoticon button) and comes back loses the draft. The clearing exists to remove placeholder text. I'll keep it, but only when the current text equals "请输入评论内容", the same string used as the hint. Typed content is then never touched. Since setHint is used, the box is normally empty on first focus anyway, so the guard costs nothing. It probably only matters if some other path puts that string into the box as real text, which I should check.

In the two listeners that read through a DataInputStream wrapping httpData.getInputStream(), the stream is declared inside the try and never closed. I'll hoist the declaration above the try, initialised to null, assign it inside, and close it in a finally guarded by a null check. That covers both the normal path and the IOException path. Closing the wrapper also closes the underlying connection stream, which is what I want once parsing is done. If close itself throws, the exception propagates, and receiveSuccessfull already declares IOException. The unused dataIs parameter I leave as it is.

A test should check several things. The progress bar is hidden after both a success and a non-success response code. The chapter list container is vertical. Text views report the resolved theme colour rather than the raw id. Focusing the comment box after typing keeps the typed text. Ideally, the input stream is closed after a successful parse and also after a read failure.